In the mode screen's activity, the local variables that hold the text of the start and end time fields are named `temp_start` and `temp_end`, in both the day-comparison routine and the click handler. The names suggest throwaway scratch values. In fact they are the exact strings that get saved to the database and parsed into the hour and minute pickers. This misleads anyone reading or changing the save and picker logic. The locals should be renamed so they plainly say they hold the displayed start and end text, with no change in behaviour.

Two methods here read the displayed times. `compare_day` takes the text of `start_time` and `end_time` into locals, splits each on ":" and parses hour and minute. It then sets `end_day` to the "tomorrow" string and `start_day` to "today" when the start minutes-of-day are greater than the end. `onClick` reads the same two strings before its switch. On `save_layout` it stores them with `IBraceletplusSQLiteHelper.addRunningData` under "AaronLiModeActivity_start_time" and "AaronLiModeActivity_end_time". On `start_layout` or `end_layout` it parses them into `set_hour` and `set_min`.

The trouble is only the names. `temp_start` and `temp_end` read like intermediate buffers. The comment in `onClick` already says the values are read before the switch so a selected row loads its current text into the pickers, and that text is also what gets persisted. Calling them `start_text` and `end_text` says what they are: the current contents of the start and end fields. I rename them in both methods so the two stay consistent.

I considered bigger cleanups that the code invites. One is pulling the repeated `split(":")` parsing into a helper. Another is parsing hour and minute once into ints near the top. Either would change the structure and reorder work. For example, `onClick` would then parse on the save path too, where today it only reads strings, so a malformed field would throw in a new place. A pure rename carries no such risk. I keep the parsing, the switch cases and the database keys exactly as they are.

Edge cases are unaffected, because nothing but identifiers changes. The text is still read before the switch, the same strings reach `addRunningData`, and `setValue` is still called with the same parsed integers. The comment notes that `setValue` does not fire the listeners, and that still holds. Both variables are method-local, so no other file or field refers to them, and nothing else needs updating. I will still search the class for any leftover `temp_start` or `temp_end` so none is missed.

A test can stay at the behaviour level. Saving should still store the displayed start and end text under the two existing keys. Selecting the start row or the end row should still load the matching hour and minute into the pickers. A start later than the end should still label the end as tomorrow and the start as today.